The poll bottom sheet view model builds its coroutine scope and launches its work through in-house helpers: CoroutineScopeFactory, CoroutineLauncher and IoDispatcher from app.coroutines. Sibling view models such as the club details one already use plain kotlinx.coroutines for this. The poll view model should follow the same standard pattern: a supervised scope on the IO dispatcher, with calls launched directly and the shared exception context kept. Submitting a response, ending a poll and deleting a poll must behave as they do now. The point is to make the code consistent and easier to read, and to depend less on the custom wrappers.

Right now PollBottomsheetViewModel creates its scope with CoroutineScopeFactory.create(CoroutineLauncher.job().plus(IoDispatcher.io)). Each of submitPollResponse, endPoll and deletePoll goes through CoroutineLauncher.launch(scope, CoroutineErrorContext.exceptionContext) { ... }. Inside each block there is a try around a StatefulResponseHandler that posts to a MutableLiveData. submitPollResponse and deletePoll both post to responseState, and endPoll posts to endPollState. ClubDetailsViewModel already does the same job with CoroutineScope(SupervisorJob() + Dispatchers.IO) and scope.launch(CoroutineErrorContext.exceptionContext). Here the work goes through wrappers whose behaviour I would have to look up every time.

I'll swap in the standard form: a CoroutineScope built from SupervisorJob() plus Dispatchers.IO, and scope.launch with the same exception context. I could keep the wrappers and just tidy up their call sites, but that keeps a dependency the neighbouring classes have already dropped. I'm choosing SupervisorJob on purpose. One failed request, say a delete, must not cancel the scope, or later submit and end calls would silently stop running. I still need to check whether CoroutineLauncher.job() was a supervisor job or a plain Job, because that difference is exactly the behaviour that could change.

The bodies of the three functions stay the same. That includes the try/catch, the handlers, and the fact that deletePoll shares responseState with submitPollResponse. The imports change: the app.coroutines ones go and CoroutineScope, Dispatchers, SupervisorJob and launch from kotlinx.coroutines come in. The scope is still private and separate from viewModelScope. So work started here is probably not cancelled when the view model is cleared, same as before, and I'm not changing that. The FCM service and RoomViewModel are getting the same scope treatment, so the whole thing stays consistent.

A test should call each of the three functions against a stubbed apiService. It should check that submit and delete post to responseState and end posts to endPollState. It should also check that when one call fails, a later call on the same view model still runs and posts its result, which is what the supervisor job guarantees.